StringValueCallback is hard to read. Its constructor parameters have generic names that say nothing about their role, and onReceiveValue copies the incoming value into a redundant cast local. Please clean it up so its intent is obvious, without changing what it logs or invokes.

Right now onReceiveValue casts its String argument to String and stores it in a local named str. It then logs the tag and that local through Logger.logD and passes it to callback.invoke. The cast does nothing because the parameter is already typed String. The constructor takes parameters named str and function1, which hides that one is the log tag and the other is the callback. I'll use value directly in both the log line and the invoke call, and rename the constructor parameters to tag and callback to match the fields they set.

I'm keeping the unchecked cast to Function1<String, Unit> in the constructor, because the field type requires it. The log prefix and separator pieces built by decrypt_from_plugin_xor stay exactly as they are, and so does their order around tag and value. Behaviour should be identical. That includes a null value, which still gets concatenated into the log and forwarded as before. The public signature only changes parameter names, so callers are unaffected. A test would check that the callback receives the exact string passed to onReceiveValue.